When two detection runs finish at about the same time for a data set that has no theme yet, the inventory listener can be told to add a group to a theme that has not been created, or the theme can be created after other groups were already sent to it. The first group for a data set must always create the theme, exactly once, before any later group is added to it.

Right now `addDetectedFeatures` checks and updates `themes` inside the `LOCK` block while it builds the group, and remembers the result in a local `newTheme` flag. It calls the listener much later, outside any lock, after the attribute and measurement work. So thread A can register the data set name and set `newTheme`, then thread B sees the name already in `themes` and calls `addToTheme` before A has reached `createNewTheme`. The decision and the action that depends on it happen at different times.

I will drop the flag and the early update of `themes`. I will make the decision at the point of handing the group on, under a dedicated `THEME_LOCK`, and hold that lock across the listener call. The name goes into `themes` only after `createNewTheme` returns. So if that call throws, the next group tries to create the theme again and is not added to one that was never made. I do not reuse `LOCK` for this. It guards the detection state, and holding it while a listener runs, which may be slow or may call back into this class, would block unrelated detection work. I will check whether other places read `themes` under `LOCK`, because they need to move to the new lock.

There is one behaviour change to keep in mind. A data set name is now recorded only when both `dataSetName` and `listener` are non-null. Before, it was recorded even with no listener. A test should start several threads that each add features for the same new data set name. It should assert exactly one `createNewTheme` call, and that this call comes before every `addToTheme` call.